Image-load timing is tracked through two separate holders. The controller listener records controller ids, their URIs and per-load timing records in CacheRegistry, while other tracking code already relies on PerformanceManager. With the bookkeeping split this way, it is hard to be sure that the controller side and the request side look at the same data, so a load's timing and its request id can fail to line up. I want all of this tracking kept in PerformanceManager alone. Behaviour should not change: failures and final images still record the URI, submits still start a timing record, and the final-image log still shows the request id and total time.

Right now ImageControllerListener writes to CacheRegistry. It calls putControllerIdUri in both onFailure and onFinalImageSet, calls addBitmapLoadInfo with a fresh BitmapLoadInfo(id) in onSubmit, and reads getControllerIdRequestIdMap and getBitmapLoadInfoMap when logging the final image and working out total time. The request tracker side is moving to PerformanceManager. It resolves the controller id from the source URI and fills requestIdControllerIdMap and controllerIdRequestIdMap there. If the listener keeps writing URIs and load records into CacheRegistry, that lookup will probably find nothing. The two sides have to share one store.

I will point every call in this listener at PerformanceManager. I will use its maps directly (controllerIdUriMap.put, controllerIdRequestIdMap.get, bitmapLoadInfoMap.get) and keep addBitmapLoadInfo for registration. I could keep CacheRegistry as a thin forwarder to PerformanceManager, but that keeps two names for one state and invites the split to come back. Switching the callers outright is cleaner. Any remaining CacheRegistry users elsewhere still need a look before that holder can go.

The edge cases stay as they are. If no record exists for the controller id, totalTime falls back to -1. The request id in the debug line can be null when the request tracker never mapped this controller. onFailure must still store the URI so a retried request can be tied back to the controller. A test should cover the full sequence. onSubmit should register a record under the controller id. A request starting for the recorded URI should map request and controller ids both ways. onFinalImageSet should then read a non-negative total time from that same record. A failure should leave the URI recorded under the controller id.